FrescoImageView can't be created with a style attribute, so views built on it, such as a zoomable photo view, can't pass one through. It also has no way to show the app's own drawable resources through the same layout-param-aware loading used for URIs. Both are wanted.

FrescoImageView currently has a two-argument constructor that passes the Fresco-initialised context and attrs to SimpleDraweeView. It has no constructor taking a defStyle, so subclasses like the new PhotoDraweeView, which calls super with a style attribute, have nothing to call. I'll add a three-argument constructor. It goes through initFresco the same way, so Fresco is set up no matter which constructor runs, and it forwards defStyle to SimpleDraweeView.

For resources, setImageUriByLp already handles string URIs and picks between its resize path and plain setImageUri. Rather than copy that branching, I'll add setImageResIdByLp. It turns the res id into a resource URI with UriUtil.getUriForResourceId and passes the string on, so resources behave exactly like remote URIs. A zero or invalid id will still produce a URI, and whatever Fresco does with it is what happens. A test should check that a resource id ends up on the same loading path as the equivalent URI, and that inflating with a style works.